The order-speech (grab the mic) pager has several reliability bugs. Tapping "I want to go on stage" can crash if the student's own team view is missing. The "hand up done" tip disappears before its shrink animation shows. The once-a-day check confuses plan ids that contain one another. The mic-grab result can stall when a head image fails. The welcome text can crash without an honor student. Praise counters are changed from more than one thread. Repeating work keeps running after the pager is destroyed. All of these should behave correctly.

Several of these are plain null dereferences. In the stage-button click handler, `teamViewMap.get(String.valueOf(getMyStuId()))` is dereferenced directly to get the head view that anchors the microphone-permission prompt. If the student's own entry is absent, that throws. I'll look the view up once and fall back to the tapped view `v` as the anchor, so the permission check still runs. Similarly, in the "congratulations, grabbed the mic" branch, `userRTCStatus.getGroupHonorStudent()` can be null. In that case I'll leave the welcome text unchanged, which matches the existing behaviour when `userRTCStatus` itself is null.

The grab-result head loop sets `allHeadsLocal = false` only when a head has to be downloaded. Two paths leave it true even though nothing was counted: a local file that fails to decode, and a grabber with no student info. If that happens, the 1000 ms fallback `checkDownloadHeadRunnable` is never posted, and playback may never start. Both paths should clear the flag so the fallback covers them. I'll update the comments so they describe the wider condition.

The hand-up tip runs `scaleAnimator(tvHandUpDoneTips, 1.0f, 0.0f, 300L, true)` and then immediately sets GONE, so the 300 ms shrink never shows. I'll use the `scaleAnimator(view, duration, from, to)` form, attach an `AnimatorListenerAdapter`, and hide in `onAnimationEnd`, with a null check on the view there. I still need to confirm that this overload starts the animator and returns it, so the listener takes effect. The daily check also has a flaw. The stored `order_speech` value is the date followed by `_`-joined plan ids, and `contains(mPlanId)` matches substrings, so plan 12 counts as seen once 123 is stored. I'll match `"_" + mPlanId + "_"` against the value with a trailing `_` appended. That relies on the first id always being stored after a `_`; the write path that creates the entry still needs a look.

Threading is the next cause. `addFlyReceivePraise` runs on the caller's thread, but the `TimerTask` decrements `flyPraiseNum` on the Timer thread. The two read-modify-write sequences can interleave and lose counts. The simplest fix is to make the method synchronized on the pager and wrap the task body in `synchronized (OrderSpeechPager.this)`. The Lottie posting inside the task is already deferred to the UI thread via `tvPraiseNum.postDelayed`, so holding the lock there is cheap. For `clickGiftIds`, I'll lock `localPraiseLabelList` and then `clickGiftIds` around the contains/add. The outer lock is there to match the order other code probably uses when it touches these lists, which avoids a lock-order deadlock. I need to verify that ordering wherever else both lists are locked.

Lifecycle is the last piece. The repeating hand-up Lottie runnable reposts itself with the bare `postDelayed`, which probably goes through the view's own handler. The destroy path, however, cancels only through `LiveMainHandler`. I'll make it repost via `LiveMainHandler.postDelayed`. On destroy I'll then remove `showHandUpLottieRunnable`, which is what I take this runnable to be, alongside `fiveTimeRun` and `tenTimeRun`. I'll also call `cancelPraiseTimer()` so the praise timer stops ticking after teardown. I should check that the initial post of this runnable also goes through `LiveMainHandler`.

Tests should pin down several cases. Clicking the stage button with no own team entry must not crash and must prompt anchored on the button. The plan-id check must treat "12" as unseen when only "123" is stored, and as seen when "12" is stored. An undecodable local head must still reach playback through the fallback. The tip view must stay visible until the animation ends. After destroy, the hand-up runnable must not fire again.